The player screen has behaviours that tests never pin down, so they can break without anyone noticing. After the screen is unlocked, a tap on the video should hide the controls again. The volume and brightness dialogs must each change only their own level. Unplugging headphones should pause playback, and the listener for that event should go away once the screen is paused. Leaving the player should open picture-in-picture only when the screen is not locked. These tests should run without touching the production code.

The existing lock test locks the controls, taps the video surface, and checks that the controller stays hidden. It then unlocks and checks that the controls come back and the unlock button hides. It never checks that a tap works again after unlocking, so a lock flag that never clears would still pass. I want to add one more tap after the unlock and assert that the controller parent goes to `View.GONE`. That shows taps reach the controls again.

The current test builds its tap from two raw `MotionEvent`s with event times of 0 and 50. Since I now need the same tap twice, I'll pull it into a small private helper that sends ACTION_DOWN and ACTION_UP and then advances the main looper by a second. I'll base the event times on `SystemClock.uptimeMillis()` instead of zero. A gesture detector probably compares event times with the current clock, and with fixed times near zero a second tap could be read oddly. Realistic timestamps avoid that guess.

For the dialogs, I open the player and find the option whose `optionType` is 11, which the assertions treat as volume. I fetch the `currentlyProgress` SeekBar from the latest dialog and call its change listener with progress 3 and `fromUser` true. Then I check that `AudioManager` reports a STREAM_MUSIC volume of 3. Next I do the same with option type 10 and progress 40, and check that `window.attributes.screenBrightness` is 0.4. The key check is that the stream volume is still 3 afterwards. If both dialogs share one listener or one mode field, the brightness slider would also move the volume, and that last assertion catches it. I reach the listener through the shadow rather than calling setProgress, so the `fromUser` path is the one being tested.

For headphones, I send ACTION_AUDIO_BECOMING_NOISY through the application and idle. Playback should then stop. Next I pause the activity through the controller and check the application's registered receivers. None should still have an intent filter for that action. A receiver that outlives the pause would act on a screen that is no longer in front, so the test ties the unregistration to onPause.

Picture-in-picture needs two things set up first: the PIP_MODE preference in `SharedPrefsStore`, and overlay permission granted through `ShadowSettings.setCanDrawOverlays`. A small local function opens a fresh player, optionally taps the lock button, and pauses. It drains every started service from the shadow application into a list, then stops and destroys the controller so the next run starts clean. It returns whether any started service is `PictureInPictureVpServices`. Draining the whole queue matters, because other services may start first and I only care whether the PiP one is among them. I run the locked case first and the unlocked case second. If the order were reversed, a leftover start from the first run might leak into the second, although draining should prevent that. Tearing down the controller also means `controller` points at the newest activity each time, which I'm assuming `open` sets.

The new tests need `AudioManager` and `SeekBar` imported. No production code changes, so if any of these fail, that points to a real defect to look at separately. Note that the option type numbers 10 and 11 come from the current meaning of `optionButtons`. If that mapping ever changes, these tests have to change with it.